The Robolectric tests each repeat their own login, waiting and activity-start code, and those copies drift apart. In the start test the stored token is made up, and if the splash opens nothing it crashes instead of failing cleanly. Shared, consistent test setup is wanted.

Right now screenAfterSplash advances the clock in 1000 ms steps and then calls nextStarted(splash).getComponent().getClassName(). If the splash started nothing, that throws a NullPointerException rather than giving an assertEquals failure that names the screen we expected. The stored-token test also writes "some-token" straight through SPManager, with the name 店主. BrowseTest, meanwhile, logs in against the stub server and stores a real token under a different shop name. So the two tests build the logged-in state in two different ways.

I'm moving the common pieces into AppTestBase and calling them from here. nextStartedClassName returns null when nothing was started, so the assertion reports the mismatch. loginAs("13800000001") replaces the hand-written SPManager call, so every class gets the same logged-in state. It probably holds a server-issued token, which matters once FirstPageActivity sends its first requests. I still need to check that loginAs saves the login data before the splash is built. The SPManager and RuntimeEnvironment imports become unused and go. The tests should still show that a stored login leads to FirstPageActivity and that the other case yields its own expected screen rather than crashing.